When the database is first created, the default app-detail and tag rows are seeded on a single-thread executor that is never shut down. Its thread stays idle after seeding. Seeding should still run off the caller's thread, but the executor's thread should end once seeding is done.

Right now the onCreate callback registered on the Room builder calls Executors.newSingleThreadScheduledExecutor() and immediately calls execute on it, without keeping a reference. The runnable seeds the default rows, and the comment above says this is so the callback's caller isn't blocked. Nothing ever shuts that executor down. Its worker thread is probably non-daemon, so it stays alive after the seeding finishes, and every fresh database creation leaves another such thread behind.

The fix is to hold the executor in an ExecutorService local, submit the seeding runnable, and call shutdown() right after. shutdown() lets the already-submitted task run to completion and then lets the thread exit. It does not interrupt anything, so seeding is not cut short, and the caller still isn't blocked. I do not want shutdownNow() or awaitTermination here, because they would either abort the inserts or block onCreate. The only import needed is ExecutorService. I'll update the comment to say the thread ends when seeding does. A test could check that the seeded rows still appear after the database is created.